The transport communications screen groups messages under month headers by month name only. Messages from the same month in different years (for example, January of two different years) end up under one header, so later items appear without their own heading. Headers should be per month and year. Separately, the screen misbehaves when the school entity is missing, and its push-notification receiver stays registered after the view goes away.

Inside the response handler of ApiCall, each message's created date is split, and the month and year parts are read from date[1] and date[2] when there are more than two parts. Only the month name is checked against monthList, though. So a second year's January is treated as already seen and never gets a header bean. The fix is to store and compare a combined "month year" label. Adding a separate set for years would not help, because what has to be unique is the pair. Dates with two or fewer parts still skip the grouping, as they do today.

ApiCall also dereferences entity to get the school id without checking it. If it is null, I return early and stop the swipeRefreshLayout spinner so it does not spin forever. In onDestroyView I unregister mViewRespondPushNotificationReceiver through LocalBroadcastManager. I still need to confirm that it is registered in onCreateView or a similar view-lifecycle method, so the two calls pair up. A test should feed messages from the same month in two years and expect two headers, and call ApiCall with a null entity and expect no crash.